MyCanvas works, but it is hard to read and easy to break. The pause handler passes bare numbers to voicePause. The buffered draw passes a bare anchor value of 20. The frame-timing loop reads and writes its own frame-rate field through the global _Project singleton. The scaling flag is set with a redundant true/false ternary. surfaceChanged has meaningless parameter names, and surfaceCreated wraps its thread start in a stray block. The wanted outcome is the same behaviour (scaling, pausing, drawing and adaptive frame rate), written so the next person can see what each value means.

Right now the pause path calls Game.mo.voicePause with (byte) 1 and (byte) 2 when music is on, and a reader has to know which one is music and which is sound. The buffered draw calls Render.drawImage with anchor 20, which is probably a left/top combination in the usual anchor scheme. The animation loop computes sleepTime as (long)((1000 / _Project.instance.canvas.MAX_FPS) - durTime). It then drops the target to 15 when less than 20 ms is left and returns it to 20 when more than 20 ms is spare, again writing through _Project.instance.canvas. None of this is wrong in itself, but it hides intent and ties the loop to a global.

I want named constants in place of the literals. Before relying on MyOption.VOICE_TYPE_MUSIC, MyOption.VOICE_TYPE_SOUND, Render.LEFT and Render.TOP, I have to confirm they exist. The two voice types must equal 1 and 2 in that order, and Render.LEFT | Render.TOP must equal exactly 20. If any value differs, the audio pause or the draw position changes silently. I'd rather use names the rest of the code already understands than add local constants in MyCanvas that could drift from them.

The MAX_FPS change is the one that needs real care. AnimationThread runs inside MyCanvas, so a bare MAX_FPS there reads the enclosing canvas's field. That matches the old behaviour only if _Project.instance.canvas is always this same canvas. That is probably true, but I still need to check how the canvas is created and stored. If a second MyCanvas could ever exist, the two versions would diverge. The field also has to stay non-final, since the loop assigns 15 and 20. Dropping the (long) cast changes nothing. 1000 / MAX_FPS is integer division either way, and subtracting the long durTime already gives a long. The 双倍速度赋值 flag keeps being set exactly as before.

The rest is cosmetic. needScale becomes the plain boolean expression WidthDevice != WIDTH_GAME || HeightDevice != HEIGHT_GAME, which is the same condition without the ternary. surfaceChanged gets the conventional names holder, format, width and height. The body stays empty, so nothing depends on them. In surfaceCreated the braces around setRunning and start formed a plain block with no condition, so removing them keeps a fresh thread being created and started on every surface creation. I'll leave the existing comments as they are, since they still describe the behaviour.

A test should pin down the following. needScale is false only at exactly WIDTH_GAME by HEIGHT_GAME and true when either dimension differs. Pausing with music on calls voicePause with the same two byte values as before. The buffered frame is drawn at 0,0 with an anchor equal to 20. The adaptive loop switches the canvas's own MAX_FPS to 15 below the 20 ms threshold and back to 20 above it, and that value is the one seen through _Project.instance.canvas.